The main screen's search-panel code is hard to read. One parameter name is misspelled, and the boolean passed to the expand and compress animation helpers has an unclear name that says nothing about what it controls. Elsewhere, log output is misleading. Some classes tag their messages with another class's name, some calls use a literal "TAG" or ad-hoc test tags, and a leftover debug line prints gibberish. I want names that say what they do and log tags that point to the class that logged the message. Search and animation behaviour must stay exactly as it is.

In MainActivity, `search` takes a boolean called `hideDopDownMenu`, which is a typo. When it is true, the method starts `compressSearchAnim` on `loSearchOuter`. The four animation builders, `expandSearchAnim`, `expandAdvancedSearchAnim`, `compressSearchAnim` and `compressAdvancedSearchAnim`, each take a boolean named `is_ghm`. Its only use in each body is `animation.setFillAfter(is_ghm)`, so the flag only decides whether the translated view holds its end position once the animation ends. The name gives no hint of that, so anyone calling these has to open the body to learn what the second argument means.

I'll rename the `search` parameter to `hideDropDownMenu` and the animation parameter to `fillAfter` in all four builders. `fillAfter` matches the Android setter it feeds, so it reads correctly at the point of use. I'm not reworking the API, for example by dropping the flag and always filling after, or by folding `displayAnim` and the flag into one options value. The compress variants already use `displayAnim` to switch to a zero-length translation, and calls may pass different combinations. Changing the shape would change behaviour at call sites I'd have to audit one by one. A pure rename keeps every caller's arguments meaning what they meant before.

Java parameter names are invisible to callers, so no call site needs to change. The only risk is inside each body. Every reference has to be renamed, or the build fails, which at least fails loudly. I should also check that nothing in MainActivity is already called `fillAfter` or `hideDropDownMenu`. That is probably fine, but if a field had that name, the parameter would shadow it and a later edit could pick the wrong one. The side effects in these builders do not change. They still set visibilities and update `mSearchPopup` and `mAdvancedSearchPopup` when the animation is built, not when it finishes.

I'm doing the logging cleanup alongside because it has the same cause: names that lie about what they refer to. `SettingsFragment` builds its `TAG` from `FavouritesFragment`, and `BaseContactAdapter` builds its `TAG` from `ContactAdapter`, so their messages show up under the wrong class in logcat. Each should use its own class. In `EmployeeService`, the advance-versus-simple response check logs under the literal string "TAG" and under "Test33" and "Test3". Since `Log.d("TAG", …)` is used there, it should go through the class's own `TAG` constant, which I'd expect is already declared in that class. `DataSyncTask` has a stray `Log.d("TAG", "Lofingg")` that carries no information, so I'll delete it rather than rename it.

For edge cases, the log changes only affect tags and one removed message. They don't touch the control flow around the `contains(jsonString)` check, the mapper calls, or the cache clearing before `mIsInitialSync` is tested. Anyone filtering logcat on the old "Test3"-style tags will stop seeing those lines. That is acceptable because they were debugging leftovers.

For verification, the project must compile, since that catches any missed reference to the old parameter names. Behaviour should match before and after. Opening and closing the simple and advanced search panels should leave them in the same positions, with the same `fillAfter` effect, as before. Running a name search with the hide flag set should still collapse the panel and set `mIsSearchDone`. Logcat should show settings, adapter and employee-service messages under their own class names.